The payment manager keeps its ResourceLoader in a field named resourceHelper. That name does not match the type, and it does not match the naming being settled on across the SDK, where the same kind of field is being made consistent. A reader looking for where localized strings come from has to translate between names. The field should be named after what it holds, with no change in behaviour.

PaymentManager keeps its multilingual-text source in a private field typed ResourceLoader but called resourceHelper. The constructor creates it from the SDK context, registers values.xml under "hgod/user" as strings, and calls load() before any flow can reach getLocalizedString, which simply returns resourceHelper.getString(key). The same mismatch shows up elsewhere. AbstractCooperate has a resourceHelper field, and other places use names like ressolver or hResource for the same type. I am renaming the field to resourceLoader so it reads like its type and matches the other classes being tidied in the same pass.

This is a private field, so the rename stays inside the class. I need to update the declaration, the three constructor uses and getLocalizedString. Nothing else in the class should still mention resourceHelper. The order still matters: registration and load() must stay ahead of any flow that calls getLocalizedString, as the comment warns. Behaviour must not change. A test can check that getLocalizedString returns the values.xml strings right after construction, just as it does now.